Several classes use placeholder parameter names like `sb`, `str`, `s`, `i` or `a`. In `CronetApiProcessHook.addCommonParams`, for example, `sb` is really a URL string. Give these parameters names that say what they hold, so readers don't misread them. Behaviour must not change.

Right now `addCommonParams(String sb, boolean isApi)` takes a URL. It checks whether that URL is non-null and contains "/get_domains/". If so, it copies the URL into `tmpSb`, swaps in the result of `AppLog.addCommonParams(tmpSb, isApi)`, and returns the string. The name `sb` suggests a StringBuilder, which the code never uses. I'll rename the parameter to `url` everywhere in the method. I'm leaving `tmpSb` as it is, to keep the edit small. The null check, the substring test and the return value all stay exactly the same.

This is the same cleanup I'm doing in other classes. Those include `setDeviceToken`, the ContentProvider `query`/`delete`/`update` parameters (now `projection`, `selection`, `selectionArgs`, `sortOrder`), `onStartCommand`'s `flags` and `startId`, and the media presenter methods. Java parameter names don't affect how the methods override one another or how callers invoke them, so no call sites need to change. A compile check is enough, and existing behaviour tests should pass unchanged. If I want one test to pin the behaviour, it should check two things: a URL without "/get_domains/" comes back untouched, and a null URL returns null.